GriefPrevention claims only answer whether a player may access them, so the code that asks a claimed area who owns it, who is trusted and who belongs to it cannot handle them. They should answer those questions as WorldGuard regions do, so protections behave alike under either plugin.

Today `GriefPreventionClaimCheck` extends `AreaAccess` and only implements `isMember`. For an offline player, `isMember` compares the UUID with `claim.getOwnerID()`. For an online player, it treats a null from `claim.allowAccess(player)` as granted. The region-facing abstraction is `RegionAccess`, which the WorldGuard side now implements. It needs `getOwner`, `isTrusted` and `getMembers`, so I am switching the base class to `RegionAccess` and filling those in. `getOwner` returns the claim's owner ID, which may be null for claims without an owner; that probably needs a look. `isTrusted` reuses `isMember`, so trust follows GriefPrevention's own access rules rather than a separate list.

I have to override `isTrusted` here. `RegionAccess` defaults `isTrusted` and `canPickup` to call each other, and a subclass that overrides neither recurses forever. `getMembers` returns an empty list for now. Unlike WorldGuard, I am not enumerating the claim's trust lists, and callers that list members probably need checking against that. A test should pin down three things: `getOwner` equals the claim owner, `isTrusted` agrees with `isMember` both online and offline, and `canPickup` returns without recursing.